Two onPostExecute2 handlers in InviteFriends still fetch a LayoutInflater into a local variable that nothing reads, and the file keeps an import that exists only for those locals. This dead code draws unused-variable warnings and misleads readers into thinking the footer gets inflated there. Remove it, with no change to behaviour.

In both onPostExecute2 methods, one unconditional and one inside the currentView == InviteFriendsViews.GOOGLE branch, the code calls getLayoutInflater() and stores the result in a local named inflater. It then uses the existing listFooter as the footer and looks up R.id.empty_row_text on it, so the inflater is never used. It is probably left over from a time when the footer was inflated on the spot. Removing the local also leaves the android.view.LayoutInflater import with no users, so that import goes too. This fits the other cleanup in this pass: a redundant null check in PictureGallery and duplicated close-quietly logic in FileCache and AppLovinNative.

The only risk is another use of LayoutInflater somewhere else in the file, so I need to compile to confirm nothing else depends on the import. Calling getLayoutInflater() only to discard the result has no visible effect that matters here, so dropping the call does not change what users see. A test, or a manual check, should confirm that the footer's empty-state text still appears once the list loads. For the Google view, that footer logic still runs only when the Google view is current.